The social feed view model names the local variable that holds a freshly copied post `castedPost` in every method that edits a post. Nothing is cast at those points: each one takes a deep copy, changes it and posts it. The name misleads readers, especially next to the real cast of the cloned list nearby. I want these variables renamed so the code says what they hold, with no change in behaviour. This is part of a wider cleanup of unclear local names in other classes, so it should stay a pure rename.

Each post-editing method in the view model follows the same copy-on-write pattern. This covers toggling "show more", adding or removing a comment, replacing comments or likes, and toggling a like. For a real list type it clones the list from `getPostsInList`, finds the post by id, and deep-copies that post into a local called `castedPost`. It changes the copy, puts the copy back at the index and posts the new list. For `SocialFeedListType.NONE`, every method except `toggleShowMore` deep-copies `nonListPost.value`, changes the copy inside a `let` and posts it to `_nonListPost`. The only real cast in these methods is `posts.value?.clone() as ArrayList<FeedPostModel>`. The value from `deepCopy()` is never cast.

That is the whole problem. The name `castedPost` suggests a type conversion, and the comment in `toggleShowMore` talks about a cast on the very next lines. A reader can easily think the post itself is being cast, when the point is that it is a separate copy so observers see a new object. I am calling it `postCopy` because that states the one fact that matters for this pattern: the value is safe to change without touching the object still held in the old list. Another option would be to restructure the methods, for example by pulling the shared clone, find, replace and post steps into a helper. That would change control flow, and the goal here is a rename, so I am leaving the structure alone.

The edge cases are all about scope, not behaviour. Inside each `postCopy?.let { ... }` block the body refers to the outer variable by name, not to `it`, and that keeps working after the rename because the name is unique in each method. I still need to check that no method already has a parameter or local called `postCopy` that the new name would shadow. In `toggleLike` the NONE branch sets `isLikedByMe` from the passed `post`, not from the copy. The rename must keep exactly those references: only the copy's own reads and writes move to `postCopy`, and `post.isLikedByMe` stays as it is. The same care applies in `toggleShowMore` and the list branch of `toggleLike`, where the copy comes from the `post` argument rather than from `arr[index]`.

The comments around these blocks do not name the variable, so they can stay as they are. The same cleanup is happening in other classes: `test` becomes `routeResponse`, `timerised` becomes `elapsedSeconds`, `getCloudFileNameRequest` becomes `uploadRequest`, and there are similar renames in the tracking service, media manager and save-route fragment. Those are separate edits with the same intent, and none of them depend on this one.

Because these are all locals, nothing outside the method bodies can see them. There are no public signatures, LiveData names or call sites to update. I should still build the module to confirm that every reference was renamed and that nothing was left behind, such as one remaining `castedPost` in a branch I missed.

Tests should show that behaviour has not changed, not that the name is new. Useful checks are these. Toggling "show more" or a like on a post in a list posts a new list instance and leaves the original post object unchanged. Adding a comment raises `numberOfComments` by one and puts the comment first, and removing one lowers the count and drops that comment. The NONE path posts an updated copy to `_nonListPost`. Any existing view model tests for these methods should pass as they are.